Loading a bitmap through ImageLoader.loadBitmap sometimes never reports back: neither the success nor the failure callback runs, so callers wait forever for an image. Every non-empty URL request should reliably end in exactly one success or failure callback.

Right now loadBitmap passes an anonymous Target straight into Picasso.get().load(url).into(...) and keeps no reference to it. Picasso holds a Target only weakly, so once this method returns, nothing else references that anonymous object. The garbage collector can reclaim it before the download finishes, and then onBitmapLoaded and onBitmapFailed are never invoked. That explains the intermittent silence. The guard on null or empty URLs stays as it is, and so does the onPrepareLoad path that calls loading().

I'll hold a strong reference in a set on the ImageLoader object. I add the target before calling into(), and I remove it in both onBitmapLoaded and onBitmapFailed, so the set does not grow without bound. The rest of the API stays untouched. Making callers keep the target themselves would break that API and push the problem onto every call site.

onPrepareLoad must not remove the target, because it fires before the result arrives. If Picasso serves a request synchronously from the memory cache, the add-before-into ordering still works: remove simply runs right after add. A plain mutable set is probably fine as long as the callbacks arrive on the main thread, which I should confirm. A test should force GC while a load is pending and check that exactly one of success or failed still fires, and that the pending set is empty afterwards.